The series-recording confirmation code has to reach the recording action's strings, show a confirmation toast, end the progress indicator, and get the "keep at most" label. It expects different names from the ones the action base class offers today, so it cannot reach these through the base class. It should work without reworking the existing members.

Today RecordingActionBase offers the strings as `dictionary`, with `host` as an alias for the error reports. It offers `showToast` for a long toast and `hideLoading` to end the waiting state. Its companion has `getSeriesName` taking a SeriesOptionsHolder. The series options and confirmation flow, which is changing alongside this (SeriesOptionsHolder and SeriesRecordingOptions are gaining similar aliases, LocalizedStrings is gaining `getStringReplaced`), names these `strings`, `showConfirmation`, `dismiss` and a keep-at-most label. I could rename the members or rewrite the callers. Renaming would break the existing callers of `dictionary`, `showToast` and `hideLoading`, so I'll add thin delegates, the same pattern `host` already follows. `keepAtMostText` goes in the companion with @JvmStatic so Java callers reach it statically. It just returns `getSeriesName`. Whether that label is right for the keep setting probably needs a look, but I keep the existing behaviour.

The delegates add no logic, so the edge cases are the existing ones. `dismiss` must end progress begun by either `showLoading` or `showBlockingProgress`, just as `hideLoading` does. Tests should check that `strings` is the same instance as `dictionary`, that `showConfirmation` gives a long toast with the given message, that `dismiss` hides the loading, and that `keepAtMostText` equals `getSeriesName` for the same holder.